Two tests in the divisions-and-teams test class open a League event's new division the same way. Each opens its teams screen, presses Add, and taps the logo in the add-team dialog, and each does it with about nine copied lines before the part it actually checks. The copies make the tests hard to read and easy to let drift apart. Anyone changing how that screen is opened has to edit both. I want each test to read as its own scenario, with the shared opening written once. Neither test's behaviour or assertions should change.

Right now `aTeamAddedWithoutALogoAfterOneWithALogoHasNoLogo` and `aTeamLogoTheCropperHandsBackByAContentAddressIsUploaded` both start with the same sequence. They create an organiser event through `CompetitionSteps.organiser()` and add an "Under 12" division. They build an Intent for `AddTeamFromDivisionActivity` with EVENT_ID, EVENT_METHOD "League" and DIVISION_ID, then launch it through `ScreenDriver`. They wait for `listview_addteams`, click `btnAddTeams`, find the dialog holding `etDialog_teamName`, and tap `imgDialog_teamLogo`. Only after that do the tests differ: one picks a logo and fills the dialog, the other waits for the crop request and feeds back a red square.

I'll pull that opening into one private helper that returns the dialog. The catch is that the tests still need the launched activity. The first passes `teams` to `pickLogo` and reads its list view. The second probably uses the activity when it returns the crop result. The first also appears to use the division id later. Returning a small holder type would work, but it adds a class just to carry three values. Passing a callback would bury the test's story. So I'll keep `under12` and `teams` as instance fields that the helper fills in, and return the dialog. JUnit creates a new instance for each test method, so the fields can't leak from one test into another. The lambda in `waitFor` captured a local before; it can read the field just as well, because it only runs while the field is set.

For edge cases: the local `under12` and `teams` declarations inside the first test have to go so they don't shadow the fields. I should also check that nothing further down either test declares those names again. The event id never leaves the helper, and neither test seems to use it afterwards, so it stays a local there. The helper keeps the `assertTrue` on the wait, so a screen that never shows up still fails the calling test at the same step. A short doc comment will say what the helper sets up and that the caller answers the dialog.

No production code changes. The check is simply that both tests still pass with unchanged assertions. The first must still show that a team added without a logo after one with a logo has none. The second must still show that a content-address crop gets uploaded. The same kind of cleanup, a shared triangle builder, is going into the map tests alongside this.